The impression-sending component is still built against the concrete player store type. The rest of the player core is moving to a narrower playback-state abstraction for the state dependency. The factory that builds ImpressionSender should therefore accept and pass on that abstraction instead of PlayerStore, so it keeps matching the ImpressionSender constructor and the other factories being updated alongside it. The argument order and all other dependencies must stay as they are. Any code that calls this factory needs to compile against the new type with no other changes.

PreferencesFactory implements Factory<ImpressionSender> and holds eight typed providers. On every get() it reads each provider fresh and hands the values positionally to the static newInstance, which calls the ImpressionSender constructor in the same order. The second slot, the field oddly named sessionProvider, is a Provider<PlayerStore>, and newInstance takes a PlayerStore called playerStore. The Javadoc on newInstance says the order is fixed by the ImpressionSender constructor, with the SharedPreferences, HttpClient and TimeProvider slots after the license key and config. That ordering is the contract this factory exists to keep.

The need comes from the state dependency changing type across the core. ControllerProvider for DefaultTimeService, PlaybackServiceFactory for PlaybackController, and the cast ControllerFactory are all moving from PlayerStore to PlaybackStateHolder. PlaybackServiceFactory also moves from TimeShiftService to TimeShifter. ImpressionSender's constructor probably moves the same way. If it does and this factory still passes a PlayerStore, it either fails to compile or ties the impression path to the concrete store when it only needs the state view. So I change the field type, the constructor and create parameter types, and the newInstance parameter type to PlaybackStateHolder. I also swap the import.

I keep the names sessionProvider and playerStore even though they no longer describe the type well. Renaming them is churn unrelated to the type move, and the sibling factories keep their old names too, such as playerStoreProvider and networkProvider. I also do not copy the style of ControllerProvider or PlaybackServiceFactory, which store raw providers and cast in get(). ControllerProvider's own comment admits a wrong order only fails at runtime there. This factory uses typed Provider generics, so a mismatch shows up at compile time, and I want to keep that. Adapting a PlayerStore inside the factory would also work, but it would hide the dependency instead of narrowing it.

One edge case is generic invariance. Even if PlayerStore implements PlaybackStateHolder, a Provider<PlayerStore> cannot be assigned to Provider<PlaybackStateHolder>. Every caller of the constructor or create must therefore supply a provider of the new type. Whatever module wires this up needs a binding for PlaybackStateHolder, and I still need to check that one exists and points at the same underlying state instance the other consumers get. If two different holders were bound, impressions could read state that disagrees with playback. Nothing else about argument order changes, so the SharedPreferences, HttpClient and TimeProvider positions stay where the comment says. The new import sits apart from the others at the top of the file, which does not matter to the compiler.

Beyond this file, the ImpressionSender constructor has to take PlaybackStateHolder in its second parameter. The other factories listed above change in step. I also want to search for any remaining direct uses of PlayerStore in the impression package, so the type is not just moved up one layer.

A test should build the factory through create with simple providers and a stub PlaybackStateHolder. It should check that get() returns an ImpressionSender that received that exact holder instance. It should also confirm that each get() pulls fresh values from the providers. Pinning the positional mapping, especially that the holder lands in the second slot and the preferences, HTTP client and time provider follow the license key and config, would catch a future reordering that the types alone might not reveal.